The shared chat test base can only start the app as alice. Some new end-to-end tests need to start it as another account, such as one that may not chat. Other tests need to wait until the app has stored its own user before they go on.

Right now startAsAlice hard-codes "alice" when it provisions the account with server.url() and "secret", then launches the host and answers the permissions prompt. A test for a user who is not allowed to chat needs to log in as someone else, dave for example. Copying the provision, launch and permissions steps into each such test would repeat setup that belongs in the base class. So I'll add a startAs(user) that takes the user name, and have startAsAlice call it. Existing callers keep working unchanged.

The new-chat test has to wait until the app knows its own user before it opens the user list. I'll add a static ownUser() helper that reads DBUserManager.getINSTANCE().getOwnUser(), so tests can poll it inside waitFor. I'll write the type names out in full instead of importing them, so the base's imports stay small. That name probably doesn't clash with any app-side User class, but I should check. The tests should confirm that non-alice logins work, for example dave getting the chat-not-allowed dialog.